The simulated mini dongle's advertisement does not behave like a real one. Calling advertise only hands a result to the phone's scanner shadow, so a scan the app has already started probably never hears about it. Tests that find and pair a dongle need the advertisement to reach every scan running on the phone at that moment.

Right now advertise(rssi) builds a ScanResult for the dongle's device and passes it to addScanResult on the shadow of the default adapter's BluetoothLeScanner. That stores the result on the shadow. Whether and when it reaches the app's ScanCallback depends on the shadow, and it probably does not reach a scan that is already running. A test that starts scanning and then makes the dongle advertise is exactly the case a pairing test needs, so the result must go out at the moment advertise is called. I could have the test start the scan again after advertising, but that would bend the app's flow to fit the stub.

So advertise builds the ScanResult once, takes getScanCallbacks() from the same shadow, and calls onScanResult on each with ScanSettings.CALLBACK_TYPE_ALL_MATCHES. That needs the ScanCallback and ScanSettings imports. If no scan is running, nothing is delivered, which is how a real advertisement works. A scan started later does not get an old result from this call. Callers that relied on a stored result would now need to advertise while scanning. The pairing tests should check that a scan started before advertise receives the dongle with the given rssi.